On the checkout screen, a customer paying in cash can type the amount they need change from. When the payment method list re-binds (for example after tapping the cash row or after a relayout), the typed amount is lost. Both the stored value and the field come back empty. The amount the customer typed should survive a re-bind, both in the adapter's stored value and in the visible field.

In PaymentMethodAdapter's bind, the selected cash row shows the odd group and adds a new TextWatcher to oddEdit on every bind. Any other row, on bind, unconditionally sets oddAmount to "". So when the RecyclerView binds the non-cash rows after the cash row, they wipe the amount the customer just typed, even though cash is still selected. The field is also never refilled from oddAmount. Watchers also pile up across binds on a reused holder, so older watchers keep firing.

I'll keep one watcher per holder in a field, remove the previous one before binding, and set oddEdit's text from oddAmount before attaching the new watcher. Attaching afterwards avoids a spurious callback from the refill. Other rows should reset oddAmount only when the selected method is not cash, so switching away still clears it. That is better than dropping the reset entirely.

The test should type "5000" into the cash row, click the row, lay out again, and check that getOddAmount() and the re-bound editOdd both read "5000".